The QR scanning screen leaks resources every time its view is rebuilt. Each time scanning starts, it creates a new ML Kit barcode scanner client and a new single-thread executor for frame analysis. When the view is torn down, neither is closed or shut down. Moving back and forth to the scan screen, or any other view recreation, therefore leaves old analysis threads and open scanner clients piling up for as long as the process lives. Whatever a view creates for scanning should be released when that view goes away.

Today the scanning setup builds its scanner with BarcodeScanning.getClient(options) and its executor with Executors.newSingleThreadExecutor(), and keeps both only as locals. The view-teardown block already nulls out cameraProvider, camera and imageAnalysis. It has no handle on the executor or the scanner, so it cannot release them. Each rebuild of the view leaves behind one idle analysis thread and one unclosed ML Kit client. That is the cause of the leak: nothing holds the references long enough to clean up.

I'll keep both in nullable fields on the fragment and document that they belong to the current view. Setup stores them as it creates them, and the same teardown block that clears the camera state calls shutdown() on the executor and close() on the scanner, then nulls both. I'm picking shutdown() over shutdownNow() so a frame already in the analyzer can finish rather than be interrupted. I'm also keeping creation where it is rather than making one executor that lives as long as the fragment, because the rest of the state is already scoped to the view and this should match.

There is one edge case. The scanner is created before the early return when cameraProvider is null, so in that path the client is unused. Storing it in the field right away still means teardown closes it, though it is still unused, as the existing comment notes. If setup runs twice within one view, the earlier objects would be overwritten without being released. That probably needs a look, but it is outside this change. A test should check that after the view is destroyed the executor reports isShutdown and the scanner has been closed. It should also check that creating and destroying the view repeatedly does not grow the thread count.